In UserDetailPresenter, the helpers getTitleItem and getNoDataItem each build a bean into a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. Both helpers should return the new bean directly, with no change in behaviour.

Right now getTitleItem builds a UserDetailTitleBean from type, title, receiveNum, totalGiftSize, typeName and giftType. It stores the bean in a local called item and returns it right away. getNoDataItem does the same with a UserDetailNoDataBean built from type and desc. The locals are never read again or changed, so they do nothing. This is the usual "return a value that was just assigned" pattern that lint tools point out.

I'll fold each helper down to a single return of the constructor call. The arguments and their order stay exactly as they are, so callers get the same objects as before. I'm not inlining the helpers at their call sites. They're private and still name what each list item is, and keeping them makes the change smaller. There are no edge cases: no branching or null handling is involved. No other code needs to change, and existing tests should pass unchanged. A test, if any, would only check that each bean's fields match the arguments passed in.